Every call that opens app preferences passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access. The code should state the access mode by name everywhere preferences are opened, and behaviour should stay the same.

In YearlyPredictionTask, the next-year branch reopens the yearlyHoroscopeNextYearPrefName preferences with a literal 0 as the mode. The same magic number appears in AppUtils (reminder scheduling, daily, tomorrow and yearly fetches), in RashiPredictionYearly and in ChooseRashi. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps a reader from having to check whether a different mode was meant.

The task class is not a Context. It calls getSharedPreferences through yearlyActivity, so it needs an import of android.content.Context and a qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified. I also need to check that the other preference calls across the project get the same treatment. No behavioural test applies. The build compiling, and the existing preference reads returning the same stored values, is enough.